Creating CustomCheckBox or DropdownTextView directly in code with only a Context does not work: the one-argument constructor skips the view's setup, so the widget is unusable. Both views should behave the same whether inflated from a layout or built in code.

Today the one-argument CustomCheckBox(Context) only calls super(context). All the real setup (inflating the child view, adding it, reading the styleable attributes into mChecked and the label) lives in the two-argument constructor. So a box built in code has no inner view, and clicking it probably won't toggle anything. DropdownTextView has the same gap. The simplest fix is to chain with this(context, null) rather than copy the setup into a shared init method, since the two-argument path already does everything.

With null attrs, getResources().obtainAttributes would likely fail, so I'm switching to context.obtainStyledAttributes, which accepts a null set and returns defaults. Then mChecked falls back to false and the label is empty, per the existing comment. DropdownTextView's attribute reading still needs a look for the same null-attrs handling. In the login test I'll build a CustomCheckBox from the activity, click it, and assert isChecked() turns true, which pins down that the code-built view is fully wired.